The feed's media-group binding deals in whole feed posts and their carousel state. The people-tags binder still only takes a raw Media and a PlaybackItemState, so every caller has to pull those pieces out itself. It should accept a post and its carousel state directly, like the neighbouring binders are about to.

Right now bindPeopleTags takes a Media, a PlaybackItemState, the ring-overlay flag, the tags-count label and the user. It decides from the media whether tags are shown: only for photos whose tags are not hidden, and every other case hides them. The feed media-group binder I'm putting together holds a FeedItem and a CarouselState. CarouselState is gaining a final itemState built from the item's media, which is exactly the PlaybackItemState this binder wants. The violation banner, product items and video indicator binders are getting FeedItem overloads too.

I'll add an overload that takes the FeedItem and CarouselState and delegates with item.getMedia() and state.itemState. The existing signature stays as it is, so current callers keep working and the tag logic stays in one place. A test should show that both overloads leave the holder in the same state for a photo post and for a video post.